The reward and withdrawal history adapters name their row views by number: textView1, textView2, textView3, textView4, and in the history adapters also textView5, textView6 and ImageViewCoinLogo. Nothing in those names says which one holds the title, the detail, the date or the amount, and the capitalised ImageViewCoinLogo breaks the usual property naming. Anyone editing a binding has to look up the findViewById call to know which label they are touching. We want the view holder fields named after what they show, with consistent casing across the adapters. Nothing on screen should change.

In RewardAdapterFirebase the ViewHolder looks up four TextViews and calls them textView1 through textView4. They map to rewards_name_label, rewards_type_label, rewards_date_label and rewards_reward_label. onBindViewHolder fills them as follows. The first gets a title chosen by data.p, from 1 to 11. The third gets the date formatted with "dd/MM/yy HH:mm". The second gets data.n. The fourth gets "+" followed by data.r. The code works. The problem is that the field names carry no meaning, so a reader cannot tell that textView2 is the detail line or that textView4 is the amount.

I'll rename by role. textView1 becomes textViewTitle, textView2 becomes textViewDetail, textView3 becomes textViewDate and textView4 becomes textViewAmount. The layout IDs stay as they are, and so do the text values, the when branches and the date pattern. Renaming the XML IDs is the other route the code suggests, and I'm not taking it. It would touch layout files and any other code that looks up those IDs, and the unclear part is the Kotlin property names anyway. I'll also keep the rename purely mechanical. It is tempting to tidy the duplicated when blocks in the same pass, but that would mix a behaviour question into a naming change.

The holder is public and other code binds into it. BalanceFragment3 uses RewardAdapterFirebase.ViewHolder inside its own onBindViewHolder and sets textView1 through textView4 directly. Those references have to move to the new names in the same change, or the build breaks. HistoryAdapterFirebase and MoreHistoryAdapterFirebase follow the same numbered pattern. Their title, detail, date and amount fields should get the same names. textView5 becomes textViewAddress, textView6 becomes textViewFee, and ImageViewCoinLogo becomes imageViewCoinLogo so the casing matches everything else. Other places that reference these holders still need a look.

I'll note the edge cases so I don't disturb them. The fragment's when stops at 9 and says "Video Ad Watched" for 7, while the adapter covers up to 11 and says "Rewarded Video". Any p outside a block's range leaves the title untouched. The history adapters set no logo when no coin code matches, so a recycled row keeps its old logo. A null r renders as "+null". All of this stays exactly as it is. The rename must not quietly align or fix any of it.

A test should bind a RewardData with a known p, n, t and r. It should check that rewards_name_label, rewards_type_label, rewards_date_label and rewards_reward_label hold the same strings as before, for example "+25" for an r of 25. A similar test on the history adapters should check that the address and fee labels keep their "To: " and "Transaction Fee: " prefixes, and that the logo is picked by the first matching coin code. Beyond that, the project compiling cleanly is the main check that every caller was updated.